Weighings that a Wi-Fi kitchen scale uploads after the first import sometimes never reach the diary. If the user comes back to the kitchen home, nothing new is found, and then the scale uploads another weighing, returning to the home again does not fetch it, because the stored sync time has not moved since the last ask. New uploads should be fetched whenever the user returns to the home. Each weighing should still be stored only once, even when two fetches might overlap, so users do not see duplicate foods or inflated calorie totals.

Right now `requestWifiFoodData` reads the scale kitchen Wi-Fi sync time from `ICAFCommonlyCenter` and remembers it in `wifiSyncTimeAsked`. If the current sync time equals the remembered one it returns without asking. The comment explains why: asking twice with the same sync time would fetch and import the same weighings twice. The guard is keyed on the value of the sync time, though, not on whether a request is outstanding.

That is where it breaks. After the first import the sync time probably advances. The next visit to the home asks with the new value, the server has nothing new, and the sync time stays put. On the visit after that, the scale may have uploaded another weighing, but the sync time still equals `wifiSyncTimeAsked`, so the method returns and the new weighing is never fetched while the activity lives. The guard cannot tell "already answered, nothing new" from "asked and still waiting".

What the guard really has to stop is a second request going out before the first answer has moved the sync time. So I am replacing the remembered value with a `wifiFetchInFlight` boolean. It is set just before `sendWifiFoodRecordGet` and cleared when the response arrives. Once it is cleared, a later call asks again with whatever sync time is current, which covers the "nothing new, then something new" case. I considered just dropping the guard, or resetting `wifiSyncTimeAsked` on resume. Both would let overlapping requests through with the same sync time, for example a resume and a `foodQueryAction` response arriving close together, and that brings back the duplicates.

To clear the flag I need to hear about the response. I'll derive `wifiFoodGetAction` from `ICAFNetworkWifiFoodRecordGetRequest` through `FoodRequestSender.toResponseName`, the same way the other action names are built. I'll register it with and unregister it from the `EventBus` next to the others, and add a branch in the message handler that sets `wifiFetchInFlight` back to false. Two things still need a look. One is whether that response name is also posted when the request fails. If it is not, the flag stays set until the activity is recreated, and fetching stops for that instance. The other is ordering: the import and the sync-time update should happen before this activity sees the response. Otherwise a call that slips in between could send the old sync time again.

The flag is an instance field, so a new activity starts with it false. That seems right, since an outstanding request from a destroyed instance is no longer tracked by it. The `foodQueryAction` path still calls `requestWifiFoodData`, and with the new guard it only skips when a request is actually pending.

A test should pin down the scenario end to end. Start with the sync time at zero, bind a kitchen scale, and seed two Wi-Fi weighings. Then check that opening the home imports exactly two foods and that waiting longer does not add more. Next, pause, stop, restart and resume with nothing new, wait, and leave again. Then add a second banana upload and come back, and expect three foods. The bananas' weights should be exactly the earlier one and the new one, each once. That covers both halves: later uploads are fetched, and nothing is imported twice.